In the BLE characteristic selection code, the list that holds the discovered GATT characteristics is named `characteristicMap`, but it is an ordered list indexed by position, not a map. The name misleads readers about how a selected candidate is resolved back to a characteristic. Rename it so it says what it is. Behavior must not change.

The method walks every service and builds two structures side by side. One is a list of `RapidKitBleCharacteristicSelector.Candidate`, and each candidate records an `index` equal to the size of the characteristic list at the moment it is added. The other is that characteristic list, currently called `characteristicMap`. After selection, `selection.candidate.index` reads the real `BluetoothGattCharacteristic` back from it. The comment already calls it a "list" kept parallel to candidates, but the name suggests a keyed lookup, perhaps by UUID, which would be wrong here because a UUID can repeat across services.

I'm renaming it to `gattCharacteristics`, which matches its `ArrayList<BluetoothGattCharacteristic>` type and how it is used. I'll apply the rename at all three uses: the `index` assignment, the `add`, and the indexed read. It's a local variable, so nothing outside the method is affected, and no other file needs to change. Behavior, including the write-type choice, stays identical. Existing tests should pass as they are. If there is a test for selection with duplicate UUIDs across services, it still checks that the index maps back to the correct characteristic.